Number conversion helpers are scattered across several packages, and the same job, such as turning a numeric string into an int, is done by different classes in different places. I want the diagram code to read color indexes and layer indexes through one shared set of conversion helpers. Results must stay the same, including the 1-based color index reading.

DiagramUtils turns numeric strings into ints in three places with Int32.parse. Each call is guarded by ByteUtil.isNumeric. The first reads a color entry by that index through getByIndex. The second treats the index as 1-based, so it checks isExist(index - 1). The third looks up page layers for each numeric string in the index list. The Convert import comes from the old system package. Other code, PathFlattener for one, uses a separate NumberConverter. I am moving everything onto one internal conversion package and the runtime IntConverter. The new Convert.toInt32(String) only delegates to IntConverter.parse, so I call IntConverter.parse directly and skip the extra hop. I keep the Convert import and point it at the internal package, because other code in the file probably still uses it.

The risk is a change in parsing behaviour. IntConverter's rules allow white space around the number and a sign, and I still need to check these against the old Int32.parse. The isNumeric guard limits what reaches the parser in any case. Tests should check three things: a numeric string picks the right color entry, "1" reads entry 0 on the 1-based path, and layer index lists resolve to the same layers as before.